The loops in TextLayout that copy collected tags, lines and line widths into arrays, and the loop that computes the widest line, each use a different single-letter counter (m, q, p, u) for no clear reason. This makes the constructor harder to read and review. The loops should use one consistent, descriptive counter name, and behavior should stay exactly the same: the same parsing, array contents and maximum width.

Right now the TextLayout constructor fills several arrays from Vector contents. It parses each tag string in tagA as hex into tagValues, converts each string in linesA to a char array in lines, and parses each entry of linesAWidth as decimal into lineWidths. Later it loops over lineWidths to raise maxLineWidth. Each of these loops has its own counter letter, m, q, p and u. Nothing links the letters to their loops, so a reader has to check each one for meaning it doesn't have. That is the whole problem. It is about readability, not correctness.

I'll rename every counter to index. The loops are sequential and each counter is scoped to its own for statement, so reusing one name cannot collide. I'm keeping the loops as loops. I could rewrite them another way, but that risks changing when NumberFormatException is thrown or the order of iteration. The comment about hex tag digits stays next to the tag loop, since it still describes that parse. The bounds stay as they are: tagA.size(), this.lines.length and this.lineWidths.length. The bodies differ only in the counter name.

No other code needs to change, because the counters are local. The stray Math.max call whose result is discarded and the linesPerPage computation are outside this cleanup, and I'm leaving them alone. A test should pin down that tagValues, lines, lineWidths and maxLineWidth come out the same for a sample input, and that a non-hex tag digit still throws NumberFormatException.